The token handler still depends on the `com.pushsdk.core` package: its logger, its string helper, its event-params builder, dispatcher and device-attribute model. The rest of the push module is moving to the `com.moengage.core` SDK surface, and this class should move with it. Mixing the two cores means pulling in two SDK layers and keeping logging and event tracking split between them. Token processing must behave exactly as it does now: the SDK-disabled early return, stripping of the ID prefix, saving and syncing only when the token differs, the TOKEN_EVENT with `registered_by`, and the registration device attribute.

Today `processToken` checks the SDK status from `FirebaseRepositoryProvider` and returns early with a log line when the SDK is disabled. Under `lock` it then strips the prefix when the token contains "|ID|" by taking everything from index 7 onward. It compares the result to the stored id and, only when they differ, saves the token, syncs through `MoEDispatcher.dataManager()`, tracks "TOKEN_EVENT" carrying `registered_by`, and records the `moe_p_reg` device attribute. Most of these steps call into `com.pushsdk.core` types: `Logger2`, `StringUtils.isNullOrEmpty`, `EventParams`, and the internal dispatcher and model classes.

The need here is a dependency move, not a change in behaviour. The neighbouring helpers (the FCM helper, the controller, the notification utils) are being switched to `com.moengage.core`. If this class stayed on the old package, the module would depend on both cores at once. So I swap the imports to `com.moengage.core` and map each call onto its counterpart. `Logger2.log` becomes `Logger.v`, and `Logger2.logError` becomes `Logger.e`, which still takes the exception. `StringUtils.isNullOrEmpty` becomes `MoEUtils.isEmpty`. `EventParams` becomes `Properties`, with `addAttribute` used in place of `put`.

I could keep a thin wrapper so the old names still resolve. But the sibling files call `Logger` and `MoEUtils` directly, so doing the same here keeps the module consistent and avoids one more layer. The `Intrinsics` and `StringsKt` calls stay as they are. They are unrelated to the SDK move.

Some edge cases need care. The empty check has to treat null and "" the same way the old helper did. Otherwise a null stored `oldId` could throw, or a blank token could get saved. I'll confirm that `MoEUtils.isEmpty` handles null, and probably also whitespace the way `isNullOrEmpty` did. `EventParams` needed a separate `build()` step. I'm assuming `Properties` is ready once `addAttribute` is called and that `MoEHelper.trackEvent` accepts it directly; the trackEvent overload still needs checking. The prefix strip with `substring(7)` and the `hasDifferentId` logic do not change. Neither does the failure handling: an exception in `trackDeviceAttributeForRegistration` is logged and caught, and the saved token stays.

The `MoEDispatcher`, `AttributeType` and `DeviceAttribute` types now come from `com.moengage.core`. I need to confirm that `dataManager().syncWith(context)` and `trackDeviceAttribute(DeviceAttribute)` exist on that dispatcher with the same signatures. I also need to confirm that the `DeviceAttribute` constructor still takes a name, a value and `AttributeType.DEVICE`. `ForwardingRepository` and `FirebaseRepositoryProvider` stay where they are. Other callers, such as the FCM helper that calls `processToken2` with "App", are being migrated in the same sweep. I should still grep for any leftover `com.pushsdk` imports across the module.

Tests should pin down the following:
- A disabled SDK leads to no save and no event.
- A token prefixed with "|ID|" is stored without its first 7 characters.
- A new token triggers one save, one sync, one "TOKEN_EVENT" whose `registered_by` matches the caller, and one `moe_p_reg` attribute.
- Repeating the same token saves and tracks nothing.
- A null or empty token never gets saved.
- An exception thrown while tracking the device attribute is swallowed, and the token stays persisted.